The video/timer launch code and the gallery-image handling use bare numbers. The activity-launch flag appears as 16777216 or 0x01000000, and the API level appears as 19. One comment even says the flag equals Intent.FLAG_ACTIVITY_NO_ANIMATION, which is not true for that value. I want these written with the platform's named constants so readers see what is actually set and checked, with no change in behaviour.

Right now both launch paths in CheckinCategoryFragment, the timer one and the video one, call addFlags(16777216) before starting the player activity. ChallengeVideosFragment does the same with 0x01000000. That value is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. FLAG_ACTIVITY_NO_ANIMATION is a different bit, so the comment above the timer launch is wrong and misleads anyone reading it. I could switch to NO_ANIMATION, as the comment suggests, but that would change how the player activity starts. Nothing here asks for that. So I keep the bit exactly as it is, spell it as FLAG_ACTIVITY_PREVIOUS_IS_TOP, and drop the wrong comment.

The image-picking branches in this fragment, ComposeMessageFragment and CheckinChallengeInputFragment compare Build.VERSION.SDK_INT < 19. Build.VERSION_CODES.KITKAT is 19, so the boundary stays the same: 18 and below still resolve a file path through getPath, and 19 and up still read through a file descriptor. The nearby comments already talk in terms of API 19, so they remain accurate. Other places that use the same literals probably deserve the same treatment and need a look. A test should pin down that the launched intent's flags still include 0x01000000, and that the path-based branch is taken only below API 19.